When loading the current task fails and the user taps retry on the error view, the retry reloads without the line that was being requested. It falls back to the default task instead of reattempting the one that failed. Retry should repeat the same request that failed.

Right now `onRetryClick` calls `requestCurTask()` with no argument, while the original load takes a `lineSort`. When the result is `ApiResult.Failure`, the code posts event 601, shows a toast (errmsg or `waybill_refresh_failed`) and calls `showErrorView()`, then forgets which line it asked for. The retry therefore asks for whatever the no-argument call means, probably the default line, so it can show a different task than the one the user was on.

I'll keep a nullable `failedLineSort` field. I set it in the failure branch and pass it to `requestCurTask` from `onRetryClick`. A null value still behaves like today's plain call, so a first load with no line is unchanged. I'd rather not rework the error view to carry a closure. A field is the smallest change and fits how the fragment already keeps state like `currentTask`. I leave the field alone on success. That should be harmless, since retry is only reachable from the error view. A test should check that a failure for a given line, followed by a retry, requests that same line.